In the live player, a PTZ stop can be dropped while another camera command is still pending, so the camera may keep moving. Also, after audio fails to start, tapping the toggle again does not retry. Stop should always get through, and a failed start should be retryable.

In sendControlCommand, once playState is 3, a command is sent only when nothing is pending, and the one exemption is command 103. The command that has to get through is the stop, 100. Gating stop behind commandPending means a release can be swallowed while a move is in flight. I'm switching the exemption to 100 and fixing the comment. I'll still check what 103 is used for, since it loses its bypass and now waits like the others. A test should confirm that 100 is dispatched while commandPending is true and that other commands are not.

In the audio toggle, only recordState 0 starts StartRecordTask. That task sets 5 on failure, so after a failure the next tap probably falls into the stop branch, although nothing is running. I'm treating 5 like 0, so the tap starts the task again. I'm widening the check rather than resetting 5 to 0 in onPostExecute, because stateListener is told 5 and the UI probably shows that failure. A test should confirm that a tap at state 5 starts the task again.